In the wishlist product list, the quantity field misbehaves when rows are recycled while scrolling. Editing one item's quantity, or just scrolling past it, can trigger quantity-change handling meant for other items, so quantities and related actions leak between products. Each row should react only to changes for the product it currently shows.

Right now the bind method in ProductWishlistAdapter calls setText on txt_quantity and then attaches a fresh anonymous TextWatcher to it on every bind. RecyclerView reuses ViewHolders, so a recycled row accumulates watchers. Each one captures the position and model from an earlier bind. Worse, when a stale watcher is already attached, the setText call during binding fires those old watchers. That runs the quantity-change logic against items the row no longer displays. Every rebind makes the pile larger.

My fix is to store the watcher on the ViewHolder as a field. On bind, I remove the previous watcher before setting the text, then build the new one and attach it afterward. That keeps exactly one watcher per holder, and the setText call during binding doesn't trigger it. I could instead add the watcher once in the ViewHolder constructor and look up the position at runtime. That would mean rewriting the watcher body, though, and it currently depends on bind-time locals. The null check covers the first bind of a new holder. A test should bind a holder to two positions in turn, then confirm that typing fires the logic only for the second item and that binding alone fires nothing.